The in-app web page has three problems. First, its JavaScript bridge gives the signed-in user's session and profile to whatever page is showing, even after the user has navigated to a different site. It also breaks when a nickname contains quotes or similar characters. Second, when a certificate error appears, the dialog's main button still loads the page. Third, if the user denies storage permission while a page asks for a file, the page's request is never answered. All three should behave correctly, and tests should cover them.

Today `appGetUserInfo` in `WebViewFragment` builds its reply by concatenating strings. It wraps the session id, user id, nickname and portrait in hand-placed quotes. A nickname such as one containing a double quote therefore produces text the page cannot parse as JSON. The method also returns this data whenever a user is signed in. It never considers which page is currently loaded, so a link that leads away from the page the screen opened still gets the session.

For the bridge, I keep the reply format and quote each value with `JSONObject.quote`, so the page sees the same field names with correctly escaped values. I considered a fixed list of allowed hosts, but the screen already knows its `url`. The natural rule is that the bridge answers only while the current page's host matches the host of `url`. To know the current page, I keep a `pageUrl` field. It is set in `initData` just before `loadUrl`, and updated in `onPageStarted`. I mark it volatile because bridge calls probably arrive on a thread other than the one running the `WebViewClient` callbacks. I compare hosts with `TextUtils.equals`, which handles a null host without throwing. `TextUtils` may already be imported, but that still needs a look, and the fragment needs an import for `JSONObject`.

The certificate dialog is in `onReceivedSslError`. Its positive button is labelled "go on" and calls `handler.proceed()`. I change the label to the existing "I know" string and make the button call `handler.cancel()`. After that, neither button loads the page, and the dialog only informs the user. Simply removing the dialog would leave the user staring at a blank page with no explanation.

In `onRequestPermissionsResult`, the denied branch currently only shows the permission dialog. `fileCallbacks` keeps the value stored by `onShowFileChooser` and never answers it. The page then probably waits forever and cannot open another chooser. In the denied branch, I call `onReceiveValue(null)` when `fileCallbacks` is non-null and then clear it. The granted branch stays as it is.

For tests, I add three to `WebViewActivityTest`. The first stores a user whose nickname holds a quote, an ampersand and a hash. It parses the bridge reply with `JSONObject` and checks that `nick_name` comes back unchanged. Then it fires `onPageStarted` with a page on another host and expects an empty string. The second calls `onReceivedSslError` with a handler that records `proceed`, confirms the dialog through `Screens.confirm` (probably its positive button), and asserts `proceed` never ran. The third opens the file chooser with a callback that collects answers. It then delivers a denied result for request code 20001 with the read-storage permission, and expects exactly one answer, which is null.